The network detail screen still depends on the catch-all helper `e_2` for its background Wi‑Fi connect and its page analytics. The method names `B` and `i1` say nothing about what they do, so the screen is hard to read and maintain. The screen should use clearly named helpers instead. Its behaviour must stay exactly the same: the password connect still runs off the main thread, and the show and close events still fire.

Today, when the user submits a Wi‑Fi password, `PasswordSubmitAction` sets `viewModel.buttonState` to 2. It then hands a `PasswordConnectTask` to `e_2.B(task, null, null, 6)`. The arguments suggest a thread-spawning helper called with defaults, though the name itself is unclear. The page show and `onDestroy` close events go through `e_2.i1`. Other screens are being moved off `e_2` to readable calls, such as `AnalyticsUtils.trackEvent` for single-name events. I want this screen to match so that it no longer imports `e_2`.

For the connect task, I'll call Kotlin's `ThreadsKt.thread` directly instead of keeping a wrapper. I'll pass `start` as true, `isDaemon` as false, no class loader, no name, and priority -1, which are the library defaults. The task must still start immediately on a fresh thread. I need to confirm that `e_2.B` did the same thing, in particular that it started the thread at once and did not make it a daemon. Setting `buttonState` to 2 before launch stays as it is, so the UI shows the connecting state before work begins.

The two event strings must stay exactly `event_wifi_manage_information_page_show` and `event_wifi_manage_information_page_close`. A test should check that:
- those names are reported on show and on destroy;
- the password task runs off the main thread;
- `buttonState` is 2 before the task runs.